The chat transcript's rows for a member joining or leaving no longer respond properly when tapped. Their click handlers still treat the rows as incoming and outgoing rating rows. The holder types were split and renamed, so join and leave rows are now their own holder types. Tapping such a row should show or hide its time, the same way tapping a message row toggles its date.

In the shared click listener, cases 14 and 15 cast the click target to IncomingRatingViewHolder and OutgoingRatingViewHolder. They read binding.chatTranscriptionActionDate and pass that view to FuxListener.animate. The holder hierarchy is now reorganised. The SequenceActionBinding holders are MemberJoinViewHolder, MemberLeaveViewHolder, CommentViewHolder, RatingViewHolder and the chat-ended holder. The join and leave holders expose the date as binding.secondaryText and also have a toggleDate method that toggles that view. The old casts name types and a field that no longer fit, so these two cases need to target MemberJoinViewHolder and MemberLeaveViewHolder and read secondaryText.

I could call toggleDate on the holders instead. For now I keep this branch's current behaviour, which animates the date view through FuxListener. I only retarget the types and the field, and I leave the null-check labels as they are. The local variable names still say "rating", which is cosmetic. I still need to check that the adapter really registers the join and leave holders with click cases 14 and 15. If it still passes a comment or rating holder there, these casts would fail at runtime. A test should bind a join row and a leave row, tap each one, and check that the secondaryText view is the one acted on, with no ClassCastException.